The ecards screen builder no longer matches the screen state it reads from or the view items it produces. The state holds two untyped category lists whose names don't say which one feeds the icon strip and which one feeds the rows of cards. The holiday checks, the thumbnail and the view item arguments are also read in a form the category and view item types no longer offer. I want the builder to read a typed state whose names clearly tell the icon list, the card-row list and the fallback head apart. It should then produce the same rows, suggestions, footers and errors as before.

Right now `createViewModel` builds the icon strip from `state.categoryIcons` and the card rows from `state.categories`, and falls back to `state.head` when a category has no related person. All three are untyped or loosely named: both lists are `List<Any>`, so `it.category` and `categoryState.category` don't resolve against the state as declared. It also reads the holiday flags (`isMothersDay`, `isFathersDay`, `isAnniversaryDay`, `isValentinesDay`) and the thumbnail as properties. Those need to be calls, `isMothersDay()` and friends, and `getThumbnail()`. The view items it creates have drifted too. `CategoriesListItemViewItem` now takes `id` and `title` instead of `name` and `normalName`. `CategoriesListViewItem` wants an `ArrayList`. `CardViewItem` calls its flag `autocast` rather than `announceAvatarWhenSelected`.

The deeper problem is naming. "categories" currently means the rows of cards, while the strip uses "categoryIcons", and the new repository call returns both at once. I'm retyping the state to `List<CategoryViewState>` for both lists. `categories` becomes the strip list, `categoriesWithItems` becomes the rows, and `head` becomes `defaultHead`, with the state's doc comment saying which list feeds what. I could keep `List<Any>` and cast at each use site, but that hides exactly the kind of mismatch that broke this. Typed fields let the compiler catch the next one. I'm keeping named arguments on the view item constructors for the same reason, since a renamed parameter fails loudly instead of binding to the wrong slot.

Behaviour should not move. The colour index still counts skipped non-Card items. The head choice still goes mom, dad, partner (anniversary), partner (Valentine's), then the default head. `newHeadSelected` still becomes true only when the matching relation head exists, and it now feeds `autocast`. The `when (isDay)` in `headToCast` still compares `isDay` with each flag in the same order. The loading footer still needs a non-empty card-row list, `inProgress`, and no error. The error row still needs a non-empty card-row list and a non-null error. The existing edge case stays: `head!!` throws when no relation head applies and `defaultHead` is null. I'm not changing that here.

Other code has to follow. In the fragment, `onActivityResult` does `find { it.category.isMothersDay() }` and the like, so those become calls too. That lookup goes through `eCardsViewState.categories`, which after the rename means the strip list. I still need to check whether every holiday category is present there or whether it should look in `categoriesWithItems`. The fragment also takes the provider's factory with an explicit cast, and calls `fetchMoreCategoriesWithItems` positionally. Whatever presenter or use case turns the repository's `getEcardsCategoriesWithItems` result into the state probably has to fill the two lists under their new names. I need to check that it doesn't swap them.

A test should build a state where the strip list and the row list differ. It should then assert that `CategoriesListItemViewItem` entries come only from `categories`, with `id` set from the short name and `title` from the name, and that card rows come only from `categoriesWithItems`. For a Mother's Day row with no mom head, it should expect an add-mom suggestion. With a mom head, it should expect cards cast with that head and `autocast` true. A plain category should get `defaultHead` with `autocast` false. It should also cover the loading footer when rows exist and loading is in progress, and no error row when the row list is empty, even if an error is set.